In SwipeService, two of the overlay image fields have names that don't match what they are. The view bound to R.id.circle_button1_2 is called iconLeft, and the one bound to R.id.circle_button7_2 is called boardIcon. Every sibling overlay, such as circleButton5Overlay, circleButton6Overlay and circleButton8Overlay, is named after its circle button. The mismatch makes it hard to tell which fields take part in the hide-and-show handling at startup and in the padding calculation. Please give these two fields names that match their siblings. Behaviour should stay exactly the same.

SwipeService keeps one ImageView field per overlay icon that sits on a circle button. In setupViews, most of them are bound to the matching "_2" id and named to match: circleButton5Overlay, circleButton6Overlay, circleButton8Overlay, circleButton9Overlay. Two break the pattern. iconLeft is bound to R.id.circle_button1_2, and boardIcon is bound to R.id.circle_button7_2. Elsewhere in the class these names suggest unrelated widgets, not the overlays for buttons 1 and 7. The field list also pairs them badly: iconLeft sits right after circleButton1, and boardIcon sits between bottomButton6 and extraButton.

The simplest fix is to rename the fields: iconLeft becomes circleButton1Overlay and boardIcon becomes circleButton7Overlay. I could add a comment explaining the old names, or rename the layout ids to fit the fields. But the ids already follow the numbered pattern and are probably used from XML, so the fields are the part that's out of line. Renaming only the Java fields keeps the change within this class.

The uses to update are few and the same each time. During startup both fields are set INVISIBLE along with the other overlays. The runnable posted with a 301 ms delay sets them VISIBLE again. Both fields are bound in setupViews. Both get padding in the layout callback. There, circleButton1Overlay gets iconPadding / 3 * 2 on each side, where iconPadding is circleButton1.getWidth() / 6. circleButton7Overlay gets the full iconPadding. These expressions and their integer arithmetic must be carried over exactly. The existing comment explains that the division happens first, so an iconPadding of 35 gives 22, and that a width of 0 gives no padding. That reasoning still holds, because only the receiver changes. I also need to check that no other reference to iconLeft or boardIcon is left anywhere in the file, and that no reflection or string lookup depends on those names. Java's compiler will catch any missed reference to a removed field, so a clean build is the real check.

There are no edge cases in behaviour: same views, same visibility order, same padding values. A test should pin down that after setup the overlays for buttons 1 and 7 are INVISIBLE, that they become VISIBLE once the delayed runnable runs, and that the padding matches the formula. For example, a circleButton1 width of 35 gives padding 2 on the button 1 overlay. A width of 0 gives zero padding on both overlays.